The translator classes fetch their names, error messages and language labels through `com.mg.translation.AppResources` rather than the module's generated resource class. These references should resolve against the module's real string resources, so the module builds and translators report proper text.

`VipTranslator` gets its display name (`tranlsate_type_google`) through `AppResources.string`, and so do the strings for its -605 and -301 error callbacks. `DefaultTranslator` and the Google translators use the same pattern for `net_error_str`, `translate_error_str` and every `language_*` label passed to `LanguageVO`. It is unclear why an `AppResources` holder exists at all. The resource IDs probably belong to the module's generated `com.mg.translation.R`, so the simplest fix is to import `R` and use `R.string` directly. Adding or keeping a wrapper class would only duplicate what the build already generates.

The swap is mechanical. No logic changes: the -605 check, the 200 ms delayed -301 post on the main thread, and the resource names all stay as they are. Every file that imports `AppResources` needs the same edit, so I still need to search the whole project for remaining references. A test should check that each translator's `getName()` and error callbacks return the expected localized strings.